The Sentry OS-context JSON adapter depends on an unrelated ad-network SDK class and a couple of helper packages whose behaviour is unclear. Its name string comes from an opaque call, and writing a null value is reported instead of failing. It should depend only on Moshi, return its adapter name directly, and fail loudly on null, like a standard Moshi adapter.

At present, `toString` in the OsModel adapter builds its name through `n3_2.i(59, ...)` from a `com.chartboost.sdk.impl` class. That has nothing to do with Sentry or Moshi, so a plain literal works. `toJson` with a null value calls `NullChecks.onNullValue` with the "Wrap in .nullSafe()" message and returns, and what that call does is unclear. If it only reports, the caller gets no output and no exception. I want the Moshi convention: throw `NullPointerException` with the same message. The `JsonErrors` helpers used when reading required or non-null fields should map onto Moshi's own internal `Util`. Aliasing that import as `JsonErrors` keeps the call sites unchanged, but I still need to check that each call matches `Util`'s signatures.

The sibling adapters for SentryEventModel, ContextModel, AppModel, DeviceModel, TagsModel and NativeShowInfo get the same treatment. DeviceModel also needs its `n3_2.z` call expanded into an explicit write of `simulator` followed by the "screen_density" name. Tests should pin the exact `toString` text, check that `toJson(null)` throws `NullPointerException` with that message, and check that a round trip with `versionCode` alone and with all fields still behaves as before.